The image and furniture adapters and their holders are typed against an opaque `l1.W_2` base instead of RecyclerView's own view holder type. Signatures are hard to read, and the holders cannot plug into standard RecyclerView APIs. They should use the real RecyclerView holder type throughout.

Right now `ImageAdapter` extends `z_2` and overrides `f(ViewGroup, int)` to return a `W_2` and `e(W_2, int)` to bind one. It switches on `kind` and casts the holder to a concrete type such as `ImageHolder`. Every concrete holder (`ImageHolder`, `DataBindingViewHolder`, `BindingViewHolder`, `FurnitureViewHolder`, `FurnitureSelectViewHolder`) extends `W_2`. `DataBindingViewHolder` already imports `androidx.recyclerview.widget.RecyclerView`, so the library is on the classpath. I'm switching all of these to `RecyclerView.ViewHolder` together, holders and adapter signatures in one step. Otherwise the casts in `e` and the return types in `f` stop lining up.

The adapters still extend `z_2`. So the overrides only compile if `z_2` itself declares these methods in terms of `RecyclerView.ViewHolder`. That needs a look, and probably a change alongside these files. The `l1.W_2` import can go from each adapter and from each holder except `DataBindingViewHolder`, which names `l1.W_2` in full rather than importing it. The `l1.z_2` import stays.

A test should inflate each adapter kind and check two things. First, `f` returns the expected holder subclass. Second, `e` binds it without a `ClassCastException`.